The minutely precipitation widget misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, building the chart and summary crashes when the formatted values are parsed back into numbers. The chart's axis labels show raw values that are a thousand times too large. A forecast with fewer than five minutes crashes the summary. The update also freezes the main thread for about five seconds and still shows the chart from before, not the new one. The widget should work in every locale, handle short forecasts, show the fresh chart, and not block.

Right now the minutely code rounds each value by formatting it with `String.format(Locale.getDefault(), "%.3f", …)` and then parsing the result with `toDouble()` or `java.lang.Double.valueOf`. Those parsers only accept a dot as the decimal separator. In a locale like German, "%.3f" gives "0,125", and parsing that throws. It happens in the Y-axis label formatter and in every summary computation: `summaryPrecip`, `summaryPrecipNext4Hour`, the per-entry `summaryPrecipTmp`, and `summaryPrecipNext4HourRest`. The fix is to format with `Locale.US` wherever the string only exists to be parsed again. The user-facing `String.format(Locale.getDefault(), getResourceString(StringRes.precipitationNowFormat), …)` stays on the default locale, because that text is meant for the user.

The axis formatter has a second bug. It checks `value / 1000 == 0f` to decide whether to print "0.0", but then it formats `value` without dividing. Every other place in this code treats the chart values as thousandths, so the label should format `value / 1000`. I'll make that change together with the locale fix.

Next, the "now" check reads `minutes[4]`. The comment already says this throws when there are fewer than five minutes. I'd rather not skip the "now" wording entirely for short lists. Using `minutes[minOf(4, minutes.size - 1)]` lets the last available minute stand in for the fifth, and the check still asks whether that point is in the future. The comment needs to describe this new behaviour. An empty list would make the index -1. This branch probably runs only when minutely data exists, since the else branch sets `minutelyNoData`, but that guard still needs a look.

The biggest problem is the wait loop. It sleeps one second at a time, up to five tries, until `bitmapRef.element` is set. But the code runs inside a `handler.post` block on the main looper, and the chart capture is posted with a 300 ms delay to that same looper. So the capture can't run until the loop gives up. Every update blocks the UI thread for the full five seconds, and then the widgets receive whatever bitmap was there before. Moving the loop to a background thread would still mean polling, with a fixed timeout. It is simpler to delete the loop and push the widgets from inside the delayed callback, right after `Bitmap.createBitmap(mChart.drawingCache)`. I'll add a small private helper that looks up the `WidgetMinutelyForecast` ids. For each widget it builds the `RemoteViews` and sets the title, the summary, and the chart bitmap. It also hides `loadingView`, shows `minutelyContent`, and calls `updateAppWidget`. `description` and `summary` are plain values the lambda can capture.

The existing update pass after the branch stays in place. It still sends the text right away, and for the no-data case it is the only update. When there is data, the delayed callback follows a moment later with the real chart. So the widget may briefly show the text before the image arrives. That is acceptable and much better than a five-second freeze.

For tests, I want the summary and axis label computed under a comma-decimal default locale to check that nothing throws and the labels are scaled down by 1000. I also want a forecast of one to four minutes to check that the summary builds without an index error. Finally, a check that the widget update happens after the delayed capture, with a non-null chart bitmap, and that the posted block returns without sleeping.